The language-choice test in the account jobs suite only checks that picking Khmer stores "km" and restarts the app at the splash screen. It never checks that the app really shows that language afterwards. A string that stays in English, or a restart that fails to apply the locale, would still pass. The test should pick Vietnamese and then Khmer, restart into a fresh home each time, and check that the home tabs and settings rows read in the chosen language. This test file also keeps its own copy of the tap-by-text helper, which should go in favour of the shared one.

Today `chooseLanguage` opens screen 218, clicks the Khmer row and the submit button, advances 700 ms, asserts that `App.getInstance().getLanguageCode()` is "km", and checks that the next started activity is `SplashActivity`. After that it stops. Nothing looks at the rendered UI in the new language, so the test proves the preference is written and a restart is requested, not that the app becomes localized. Khmer alone also leaves open whether switching between two non-default languages works, such as going from one stored code to another.

I plan to pull the pick-submit-assert sequence into a private helper that takes the current `MainActivity`, a string resource id for the language name, and the expected code. After the splash assertion it simulates the new process by calling `setUp()` again and returns `home()`. The test then chains the helper: Vietnamese first, then Khmer from the Vietnamese home. For each, it waits with `AppHarness.idleUntil` up to 5000 ms until the home screen contains the two tab labels in that language. It also opens settings (163) and checks that `visibleTexts` contains the feedback row and the music sleep-timer row in that language. Passing the resource id rather than a literal keeps the row lookup correct in whatever locale the previous step left behind. That matters because the second call runs on a Vietnamese home, where the Khmer entry's label comes from the current resources. The expected localized strings stay hard-coded literals on purpose. If I built them from `getString`, a missing translation would pass silently, which is exactly what the test should catch.

Calling `setUp()` from inside the test is a small trade-off. It is probably the closest thing this harness has to a process restart, and it should keep the stored language while rebuilding the app state. I still need to confirm that `setUp()` does not wipe the language preference, or the second half would fail for the wrong reason. The waits use `idleUntil` because the restarted home may load its tabs asynchronously.

Separately, this file carries a private `tap` and its recursive `find` helper, which duplicate `AppHarness.tap`. The shared version waits for the text to appear and climbs to the nearest clickable parent. It also now fails if the target has zero width or height, which is a stricter check than the local copy makes. I will delete the local pair and statically import `AppHarness.tap`, as the other job tests do. I also need to check that nothing else in the file calls `find`. `java.util.List` becomes a new import for `List.of`.

The tests should pin down several things. The stored code should match each choice. The splash should be relaunched each time. After each restart, the localized tab labels and settings rows should actually render, which also covers switching from one non-English language to another.